Clicking or dragging on the world map overview puts the camera in the wrong place. The box is fitted to the view's proportions instead of the map's, and the horizontal and vertical sizes are mixed up when a box position is turned into map coordinates. The overview should match the map's aspect ratio so each point in the box lands on the right map location.

Right now setViewportScale computes ratio as RegionLoader.viewWidth over viewHeight, so the fitted box follows the screen, not the map. The coordinate conversion also crosses axes. Flags.cursorPos scales cameraX by viewHeight, and CameraOffset.centerY scales cameraY by viewWidth. Once the box and the map have different proportions, the camera target drifts, and it drifts worse along one axis. The doc comment uses the same wrong model: it pairs a height of 300 with a scaledWidth of 225.

The fix is to measure everything against the map. I'll set ratio to mapHeight over mapWidth, scale the x offset by mapWidth, and compute the y value as mapHeight minus mapHeight times cameraY over scaledHeight. That keeps the existing inversion of the vertical axis. Each axis now uses its own dimension, and I avoid adding any new state.

I'll keep the unclear multiplier constants, the target camera resets, the clampCameraState call, the ratio < 1.0 branch structure and the centering offsets as they are. I'll rewrite the comment for an 800x600 map in a width-300 box, which gives a ratio of 0.75 and a scaledHeight of 225.

Integer division by a zero scaledWidth or scaledHeight still throws, and the exception is still wrapped and rethrown. A very flat or very tall map could probably still round a scaled side down to zero, so that path needs checking. A test should check that the box for an 800x600 map gets scaledHeight 225. It should also check that the box's center and corners map to the map's center and edges.